The notification-building code calls the NotificationCompat builder through short, unclear method names (p, g, j, i, s, h, f, k, a, and g on the big-text style) that do not match the documented builder API. That probably keeps the code from building against the real support library, and nobody can tell what each call does when reading it. The notification code should use the standard, readable builder calls in both the Android O and the older branch, and every notification should look and behave exactly as it does now.

The helper builds a notification in one of two branches. The O branch creates a channel first and passes the channel id to the builder. The pre-O branch instead sets either the order's sound URI or `Notification.DEFAULT_SOUND` on each notification. Both branches configure the builder through single-letter calls whose meaning I can only work out from their arguments. The mipmap icon goes to the small icon, `channelId` to the channel id, `title` and `body` to the content title and text, `fullMsg` to the ticker, and `contentIntent` to the content intent. The boolean goes to auto-cancel, `DEFAULT_SOUND` goes to the defaults, and the trailing `a()` builds the notification. `BigTextStyle().g(body)` is the big text. These names probably don't exist on the public builder, so I'm mapping each one to the documented setter (`setSmallIcon`, `setChannelId`, `setContentTitle`, `setContentText`, `setTicker`, `setContentIntent`, `setAutoCancel`, `setDefaults`, `build`, `bigText`). The calls that already use real names, such as `setStyle`, `setLargeIcon` and `setSound`, stay as they are.

I want this to be a rename only, so behaviour has to stay exactly the same. The O branch deliberately passes false to auto-cancel and then ORs `FLAG_AUTO_CANCEL` into the flags after building, as its comment explains. I keep that order. The pre-O branch passes true and also sets the flag. I won't unify the two branches, because the O ordering is intentional. The same unclear builder calls probably appear in other notification code in the project, so those places still need a look.

A test should build a notification in each branch. On O it should check the channel id, and in both branches it should check the title and text extras, the ticker, the content intent, and that `FLAG_AUTO_CANCEL` is set. For pre-O it should check that a null `soundUri` leads to the default sound.